When a sub-module's initialization throws, the failure never reaches the code that started initialization. It seems to go to the global uncaught-exception handling instead. Failures in module initialization should come back to the caller's coroutine, so startup code can handle or report them.

Right now `initializeSubModules` starts a coroutine in `initializeSubModulesScope` with `launch`, which loops over `NautilusApp.modules` calling `coreInitialize(true)`, and then calls `join()`. `join()` only waits for completion and never rethrows. So if `coreInitialize` throws, the waiting coroutine resumes as if nothing happened. The exception, coming from a root `launch` in a scope built on a plain `Job()`, probably goes to the uncaught-exception handler, which on Android usually means a crash the caller cannot intercept. I switch to `async` and `await()`. The `Deferred` holds the exception and `await()` rethrows it in the outer `launch` built from the caller's `coroutineContext`, so the failure travels the normal structured path. The block's value is just Unit, so nothing else changes in how it is used.

One edge case needs a look. Because the scope uses a plain `Job()` and not a `SupervisorJob`, a failed child probably still cancels `initializeSubModulesScope` for later use. A test should use a module whose `coreInitialize` throws. It should check that the exception reaches the caller's coroutine and not the default uncaught handler, and that a normal run still logs each module.